Key presses are kept until something uses them, so a key pressed where it has no effect acts later on another screen. In code entry, select pressed with no code yet confirms as soon as a character is typed. A press should act once, at the moment it is made, and never be held over.

Right now the canvas sets a flag in keyPressed and never clears it when the key is let go. A flag only goes back to false when some screen uses it. So a select pressed with an empty code stays set, and it confirms the code as soon as a fire adds a character. The match has the same problem, which is why it clears fire, the left soft key and back by hand before opening the pause menu. I want the flags to follow key releases instead, cleared at the end of the frame after the release so a quick tap still counts once. Then the hand-written clearing in the match can go.

In this test, press now taps each key down and up. The check becomes: select, then fire, wait a few frames, and the menu must still be in state 2. Only a fresh select should then start the career game, in mode 0.